When a reimbursement is submitted, the callback that handles the server's answer does not line up with the click handler that starts the submission. It is typed against a submitter object with different member names, and it relies on fragment members that are private. The result should be that submitting a reimbursement builds and behaves as before. The new reimbursement id is stored. Every document added on the device is uploaded with the user and headers the submission used. The success toast appears, and the reimbursements list opens. This flow is the main way users file claims, so it must work.

Right now ReimbursementsRefreshCallback keeps a reference to a ReimbursementSubmitter. It reaches everything through that object's fragment, user and documentsByType members. On success it reads initialReimbursement from the answer and stores its id in the fragment's reimbursementId. Then it walks medicalFilesByType, proofFilesByType and identityFilesByType. For every document whose id is 0, it calls the fragment's uploadDocument. Last, it posts ReimbursementSuccessToast to the UI thread, dismisses the progress dialog, and replaces the current screen with a new ReimbursementsFragment inside Home.

The problem is the object it is wired to. The code that triggers the submit, and so constructs this callback, is ReimbursementSubmitListener, whose members are named owner, card and params. The callback is probably created from there with the listener passed in. As written, the constructor type and the field names don't match, so the callback needs to take a ReimbursementSubmitListener and read owner, card and params instead. Whether ReimbursementSubmitter still exists or has other users still needs a look before anything is dropped. The names on the listener are a little misleading. card is handed to uploadDocument as its User argument, so it has to be a User, not a card number. params goes into the headers slot, a Map<String, String>. I'll keep those names since the listener defines them, but I need to be sure the types really fit.

I'd rather retype the callback than add an adapter or keep two submitter classes. The callback only needs three things from its parent, and a single parent type keeps the path from click to upload easy to follow. The fragment side has to change too. uploadDocument in ReimbursementFragment is private, and so are fetchPolicies and showPdf, which other helper classes probably call. They need package visibility so that helpers in the same package, which this callback and the listener probably are, can reach them. The fields reimbursementId and the three file maps must also be reachable from the callback. That still needs a check.

The behaviour has to stay as it is. If the answer has no usable body, reimbursementId is left untouched, and a JSONException while reading it is only printed. The id-0 check is what separates documents picked on the device from ones loaded from the server. Server documents must not be uploaded again. The identity map holds at most one document per type, so each identity type uploads at most once. The uploads are only issued here, not awaited. The toast is posted, and the dialog is dismissed and the screen switched right after the calls go out. I am not changing that order.

A test should submit with a mix of documents: some with id 0 and some with real ids, across medical, proof and identity. It should check that uploadDocument is called exactly once per id-0 document, with the listener's card and params and the document's data, type id and name. It should check that reimbursementId equals the id inside initialReimbursement. Finally, it should check that the reimbursements list is what ends up on screen.